The trivia app opens its SharedPreferences files with a bare 0 as the mode argument. This happens in the Application class when it stores the question list for each category, and in MainActivity when it reads those lists back and saves or loads string arrays. The value works, but a reader has to know that 0 means private access, and the calls look inconsistent with ordinary Android code. The mode should be written out by name at every call site so the intent is clear. Nothing about where data is stored or how it is read back should change.

The setter in the Application class stores the question-time list that was passed in. It first writes the category number under "Num" in the "Quests" file. It then picks a key by that number, such as "AllQuestions" for 0 up to "PhyQuestions" for 7, and writes a Gson-serialized list into the "Quest" file. Every getSharedPreferences call there passes the integer literal 0 as the mode. MainActivity does the same in three places: when it reads the list back for the current number, including its fallback "Questions" key, and in the saveArray and loadArray helpers.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 hides the fact that these files are meant to be private to the app. It also invites someone to "fix" it with a different number later. Context.MODE_PRIVATE is the named constant for this value, so switching to it changes no behaviour. The same file name opened from several places keeps the same mode.

I could move the repeated getSharedPreferences("Quest", ...) call out of the if/else chain, or replace the chain with a key lookup. That would be a larger refactor, though, and it mixes a structural change with what should be a purely textual cleanup. I'll keep the branches as they are and only change the mode argument. In this file that means importing android.content.Context. MainActivity already uses Context in its method signatures, so it presumably imports it already, but that is worth a quick check. Other call sites in the project that pass a literal mode still need a look so the convention holds throughout.

Because the constant has the same value, existing users' stored data stays readable. The file names and keys are untouched, and the commit() calls remain synchronous. A test should check that a list written for each number from 0 through 7 reads back identically through MainActivity's lookup, and that saveArray followed by loadArray on the same preference name returns the same array.